The test driver for the app's Robolectric job tests has no way to wait until a screen's network calls have been answered, and no way to bring an Activity back to the foreground as happens when a screen it opened closes. Tests that drive the evaluation and payment flows need both. Worse, a network answer still in flight when a test ends can run inside the next test and corrupt it. Tests should be able to wait for a screen to finish loading and return to an earlier screen, and each test should start with no leftover answers from the one before.

Today AppDriver can launch Activities, settle the main looper, sign in and reset between tests. The reset pauses, stops and destroys every running controller and clears the singletons by reflection, but it ignores HTTP calls. As the comment I am writing says, the network library posts each answer to the main looper of its first test, so an answer that arrives late can run during a later test. Settling the looper alone is not enough, because OkHttp works on its own threads. The dispatcher, though, knows its running and queued calls. So I read HttpManager's private mRetrofit field by reflection, take its callFactory as the OkHttpClient, and use waitFor until both counts are zero. I do this twice, because an answer that has just run may have started a follow-up call. If Retrofit has not been built yet, the field is null and there is nothing to wait for. I call this loaded() from reset() before tearing down the controllers, so pending answers run while their Activities are still alive.

For the return flow I add returnTo(activity). It finds the matching controller in running and calls pause().resume() on it, which also resumes its fragments, then settles. Tests that need an activity result deliver it first through shadowOf(activity).receiveResult. Pausing and resuming is enough here. A full stop/start would go past what the callers need.

The reflection depends on the mRetrofit field name and on callFactory returning an OkHttpClient, so a rename would break it. I wrap ReflectiveOperationException the same way the existing reset code does. The evaluation and pay job tests use openApp followed by loaded() and check that data from the server shows up, which is the behaviour these helpers have to guarantee.